In the coupon filter's time-range section, the start and end values are swapped. The "started" date field shows the range's end, and the "ended" field shows its start. The picker dialog opens prefilled with the opposite bound, and confirming a start date writes it into the end. Users cannot reliably set a filter window. Each field and dialog should read and write its own bound.

Right now everything inside CouponFilterScope that deals with TimeStarted is wired to state.end, and everything that deals with TimeEnded is wired to state.start. The picker's initialValue does this when it branches on type.isStarted(). onConfirm does it in its true and false branches, although it clears the errorsByReason entry for the correct tick. The startDate and endDate values passed to the two FormDateTimeField composables are swapped the same way. Even the comment warning that these pairings must change together describes the inverted pairing. The mistakes agree with each other, so nothing looks broken in the code. Only the UI is wrong.

The fix is to swap every pairing back together, as the comment asks: started maps to state.start and ended maps to state.end. I also rewrite the comment to match. Fixing only the displayed fields would leave the dialog prefilling and saving the wrong bound. I'll still check the onValueChange handlers of both fields to confirm they write to the matching bound. A test should open each picker and check its prefill. It should confirm a value and check that only the intended bound changes and only that tick's error is removed. It should also check that each field shows its own bound.